When someone picks a date in the event form, the date appears in the field but is never recorded for the event. For example, editing an event, choosing tomorrow as the start date and saving leaves the event's start date unchanged. This happens with both the Gregorian and the Persian date pickers. The chosen start and end dates need to reach the saved event, because otherwise the form does not change them.

PickDate is shared by the date fields. In the Gregorian branch, onDateSet writes "day/month/year" into the tapped TextView dt and sets a local Calendar c, and nothing else. In the Persian branch, onDateSelected writes the Persian text and then calls Calendar.getInstance().setTime(...), which sets a fresh Calendar and discards it. So the picked date only ever ends up as display text. fromDate and toDate are probably what the save path reads, and no picker callback assigns them, which explains why a save keeps the old start date.

The fix is to assign the picked time inside each callback. If dt is txtEventStartDate it goes to fromDate, otherwise to toDate. An identity check on the view works because PickDate already receives the tapped field. Parsing the text back later would be fragile, since the Gregorian text has no padding and the Persian text is in another calendar. For Persian I can use persianCalendar.getTime() directly. For Gregorian I use c.getTime() after c.set, so the time of day is kept from getInstance(). The else branch assumes only two fields call PickDate, which I still need to confirm in the layout. The javadoc should mention where the date is now stored. A Robolectric test should open an event in edit mode, pick tomorrow on the start date field, confirm the dialog, save, and check that the stored start date matches by day.